The reports/printing/drawer test class covers the sales invoice and credit note printouts, but two printing paths have no coverage. The first is the kitchen preparation form, which the register can be set to print when an invoice is held or when it is paid with delayed payment. The second is the discount coupon generated from a paid invoice, which should print its form once. Regressions in either path would go unnoticed. The class needs tests confirming that each path prints when configured: prep-form lines get a print date, and the generated coupon exists with a print count of one.

Today the test class has one helper, sellAndPay, which builds the invoice inside an onFx block and then pays it outside that block. It adds a new document on the screen, builds a line for item I003, and recomputes totals. Then it builds a PayRequest for the document's net value and pays it. There is no way to get an unpaid invoice with a line on it, and no way to pay with delayed payment. Both new scenarios need these. A held invoice must never be paid. A delayed-pay invoice goes through the same payment flow with the delay flag set.

I will split the helper. One part creates the invoice with its line and returns it. The other pays a given document and takes a boolean for delayed payment, which goes to the request's setDelayPayment. sellAndPay then becomes a composition of the two, so existing tests keep their behaviour. I prefer this to copying the line-building code into new tests, because that setup is long and mirrors what the screen does. One copy is easier to keep in sync.

For the prep-form test, I set both register options on the register that fetchMainRegister returns: printPrepFormWithHold and printPrepFormWithDelayPay, each to "Yes". I make one invoice and call screen.holdInvoice on the FX thread, then make a second invoice and pay it as delayed. The prep form prints on its own thread, so the test has to wait. I poll until the first detail line of both invoices has a prepFormPrintDate, up to 60 times with a 250 ms sleep each. Polling the in-memory detail objects assumes the print thread updates those same instances. That is probably true, since the date is set on the lines it prints, but it is worth checking. I also reload the held invoice by id and assert getHold, which confirms holding really persisted it. The flags are reset to null in a finally block so other tests see the register unchanged. This matters because the register object is probably shared and cached.

For the coupon test, I pay an invoice with sellAndPay and then call POSCreditNoteAndCouponUtil.genAndPrintCouponFromSalesOffer with the register, a value of 3.5, the print flag true, and the paid invoice. Coupon creation and printing may also be asynchronous. So I poll listAll on POSDiscountCoupon, filtered by fromInvoiceId, until a coupon shows up with a non-zero print count, again with the same bound. The assertions then pin exactly one coupon and a print count of exactly 1. That catches both a missing print and a double print or a duplicate coupon. The parameter map is a fresh HashMap copy of Map.of, in case the persister mutates it.

A new import for POSDiscountCoupon is needed. The coupon util is called by its fully qualified name, so no import is needed for it.

Edge cases: if printing never happens, the loops stop after their bound and the asserts fail with a clear cause instead of hanging. The holdInvoice call must run on the FX thread like the other screen actions. One assumption needs a look: the delayed invoice's details list is probably the same object the print thread marks.